When the app replays its queued API calls, the success handling runs straight on the network callback threads. Several replays can finish together and edit the stored queue and the queue banner at once. Entries can then be lost or left behind, and the UI gets touched off the main thread. Successful replays should each remove their entry reliably and update the banner on the UI thread.

Right now, when a replayed call in the queue-replay code succeeds, the response callback calls cacheManager.get on "apiQueue" directly. It removes the matching entry with remove(e), writes cacheElements back with cacheManager.set, and calls fixQueue to refresh the banner. Those callbacks arrive on OkHttp's threads. With several queued calls in flight, two successes can read and write the same JsonArray at the same moment. One removal can then overwrite another, and fixQueue touches views from a background thread. Queueing itself already happens on the UI thread, so I want the removals there too.

Wrapping the whole get/remove/set/fixQueue block in runOnUiThread runs every removal one after another on a single thread, matching how entries are added. That seems simpler than adding locks around the cache. Removal still goes by value, so two identical queued calls still each drop only one entry. Failures still leave entries queued. A test should fire several successful replays at once and check that the stored queue ends up empty and that the banner updates without errors.